The local banner cache exposes its results as a Maybe of a nullable BannersEntity, but the cache never emits null; it either emits banners or completes empty. Callers get a misleading type that does not fit with the Single<BannersEntity> the repository chains. The cache's types should say what actually happens.

In LocalBannersDataStoreImpl, both cachedBanners and getCachedBannersByDepartment return Maybe<BannersEntity?>. The values come from Maybe.just(innerBanners!!.bannersEntity) or Maybe.empty(), so "no banners" is already the empty case and the nullable type parameter adds nothing. It also gets in the way in the repository, where getBannersEntity calls switchIfEmpty on the cached Maybe with a remote Single<BannersEntity> and has to return a Single<BannersEntity>. A nullable element type there probably does not line up without a cast or a null check.

I'll drop the question mark from both the LocalBannersDataStore interface and the implementation, and leave the bodies as they are. Doing this in the type is better than adding null filtering in callers. One thing I still need to check is that bannersEntity on the stored holder is itself non-null, or Maybe.just would not compile. A test should pin down that the department lookup ignores case and completes empty when the key differs or nothing is cached.